When a radio stream plays, the app shows no "now playing" information, such as the current song or artist, that the station sends inside its stream. Listeners should see that stream metadata as it changes, because otherwise they cannot tell what is on air.

The LocalPlayback class builds its SimpleExoPlayer with a plain SimpleExoPlayer.Builder(mContext).build() when audio focus is gained and no player exists yet. That player uses ExoPlayer's default data sources, so nothing in the HTTP path reads the station's ICY metadata. The class already imports Metadata and MetadataOutput, so some metadata plumbing exists, but the data source probably never asks for or parses the interleaved ICY blocks. I want the player to fetch streams through an IcyHttpDataSource.Factory and to pass in this as both arguments, which are probably callbacks that LocalPlayback implements.

I set that factory through a DefaultMediaSourceFactory on the builder. That keeps the existing per-URL handling further down, such as the ".pls" and "aac" checks, working, and there is no need to build each media source by hand. I still need to look at whether the interfaces LocalPlayback must now implement match the factory's constructor. A test should check that a stream with ICY metadata delivers title updates, and that a stream without ICY metadata still plays.